In Audio624184, the refresh-spinner start and stop methods call MenuItemCompat through its fully qualified support-library name. The rest of the support classes are imported at the top of the file. This should match for readability, with no change in behavior.

Today the method that shows the refresh spinner calls android.support.v4.view.MenuItemCompat.setActionView with R.layout.refresh_progress, but only when refreshMenuItem is non-null. Otherwise it defers the spinner. The method that hides it passes null to the same call and always clears startProgressWhenReady. These two spots are probably the only ones in the file that spell out the package inline. ActivityCompat, ContextCompat and LocalBroadcastManager are all imported normally. That makes the spinner code noisier than it needs to be.

I'll add an import for android.support.v4.view.MenuItemCompat next to the other support.v4 imports and use the short name at both call sites. I should check that no other MenuItemCompat or view class in the file clashes with that name. Since the same class is resolved either way, nothing changes at runtime. The null checks and flag handling stay as they are. No new test is needed, only a compile check. Existing coverage of the spinner toggling should still pass.